In MiscUtilsKt, the "WithDefaults" helpers all end with a parameter named `obj` that is never read. Examples are queryCursorRowsWithDefaults, intentToFlowWithDefaults, joinWithSeparatorWithDefaults, getDrawableCompatWithDefaults, tryOrElseWithDefaults, getArrayListFromCsvWithDefaults and bitmapToByteArrayWithDefaults. The name suggests a real argument, so readers stop to work out what it does and whether callers must pass something meaningful. The trailing parameter should have a name that shows it is only a placeholder in the signature. Signatures, call sites and runtime behaviour should stay as they are.

Each of these helpers takes its real arguments, then an int `defaultsMask`, then a final Object. The method bodies test bits of `defaultsMask` to fill in defaults. For example, bit 1 sets `separator` to "," in joinWithSeparatorWithDefaults and getArrayListFromCsvWithDefaults. Bit 1 sets `theme` to null in getDrawableCompatWithDefaults. Bit 1 picks a random request code below 255 in intentToFlowWithDefaults. Bit 2 nulls the selection in queryCursorRowsWithDefaults. The final Object is never read in any of the bodies I'm touching. Callers such as the one in bitmapToByteArray pass null for it.

The problem is purely about how the code reads. `obj` is the name you'd give a value that carries data, and it sits next to `defaultsMask`, which does carry meaning. Someone reading a call like bitmapToByteArrayWithDefaults(bitmap, null, 0, 3, null) can't tell whether the trailing null has to be something specific. Renaming it to `marker` says that the slot exists only to round out the signature and holds nothing of interest.

I considered removing the parameter entirely, since it's unused. That changes the arity of public static methods, so every caller would have to change, and anything that relies on this exact signature shape would break. Other code may depend on these signatures, and I haven't checked that. A rename of a parameter is invisible to callers in Java, so it's the lower-risk choice. Adding a comment to each method was the other option. That leaves the misleading name in place and adds noise to seven nearly identical methods. I'll apply the rename to every WithDefaults helper in this set so the convention stays uniform. If I rename only some of them, readers will wonder why the others differ.

I also need to be sure no body refers to `obj` after the rename; otherwise the class won't compile. In the parts of the bodies I've looked at, only `defaultsMask` and the real parameters are used. I still need to read the remainder of each method, such as the tail of tryOrElseWithDefaults and queryCursorRowsWithDefaults, to confirm that. Parameter names don't form part of the JVM method descriptor, so reflection-based or external callers should see no difference. Call sites stay untouched.

Behaviour shouldn't change, so the existing tests for these helpers are the right guard. One test should call joinWithSeparatorWithDefaults and getArrayListFromCsvWithDefaults with mask bit 1 set and check that "," is used. Another should call bitmapToByteArrayWithDefaults with mask 3 and confirm PNG output. A third should pass a non-null final argument and check that the results are identical, which pins down that the parameter is ignored.